The section texts are split across one more block class than needed: ConstitutionSections2 sits between ConstitutionSections and JudiciaryText in the running index chain. Fold it away so the chain goes straight from ConstitutionSections to JudiciaryText, with every global index still resolving to the same text.

Each text block exposes a static baseIndex and an endIndex. JudiciaryText currently starts at ConstitutionSections2.endIndex, and ResourceStrings lists ConstitutionSections2.sections and its baseIndex in its parallel blocks and bases arrays. The test in ResourceStringsTest checks, for each block, that baseIndex plus the array length equals endIndex, and it has a row for ConstitutionSections2. Once that class's texts move into ConstitutionSections and the class goes away, anything that still names it will not compile. So JudiciaryText's baseIndex and its doc comment must read ConstitutionSections.endIndex instead, both ResourceStrings arrays must lose the entry together so they stay aligned, and the test row must go.

The texts need to go into ConstitutionSections.sectionTexts in their existing order. That way its endIndex becomes what ConstitutionSections2.endIndex used to be, and no global index moves. That still needs checking against the merged array. The remaining rows of the test already pin down each block's arithmetic. It would also help to have a check that each block's baseIndex equals the previous block's endIndex, so a bad merge shows up.